The Door room component still reaches its surroundings through the room's own environment field and its house accessor, which are going away as rooms are reorganised under their room set and its landscape. Door has to keep working the same after that: it must still follow the landscape's day/night changes and rebuild its clips and colours, still pick the correct door clips from the house clip, and still play the open/close sound panned to where the door sits on screen. Without this, Door no longer fits the new room structure that the other room components are moving to.

Door now reads everything about its surroundings from the room. It subscribes `attachListener` to `room.environment.changeSignal` in its constructor and removes it in `markReady`. Both `refreshDoorState` and `onArraysChanged` read `room.environment.isNight`. It takes the house clip from `room.getHouse().getMc()` in `switchBackDoor` and `onUpdate`. `updateEnterImage` gets the landscape stage and its audio effects through the house, and computes pan from `room.getHouse().getView().getWidth()`. The room is being slimmed down, and other components are moving the same way. `WindowLightController`, for example, moves from `room.lightSwitch` to `room.light` and finds sounds through `room.getRoomSet().getStage()`. So Door has to stop depending on the room's environment and house accessors.

The plan is to go through `room.getRoomSet()` for everything. Day/night state comes from the landscape's stage model: `getLandscape().getStageModel().light.isDark()`, with `changeEvents` as the signal. The house clip comes from `getRoomSet().getClip()`. The stage comes from `getLandscape().getYostage()`, its sound effects from `getHud()`, and the width for pan from `getStage().getLandscape().getViewWidth()`. I could cache the stage model in a field at construction. But every other access here is a live lookup, and a cached reference would go stale if the room set were ever re-parented. So I'll keep each lookup as a direct chain, like the existing code.

The main edge case is the pairing of add and remove. The listener is added in the constructor and removed in `markReady`, and both calls now walk the same chain to `changeEvents`. If that chain returned a different model at the two points, the listener would leak, so I should check that the stage model is stable for the room set's lifetime. The night flag is read in two places, and both must use the same `isDark()` call so they cannot disagree. The null checks stay: a missing stage still throws `IllegalStateException`, and a null audio-effects object still skips playback. The pan clamp to [-1, 1] is kept, and volume remains the constant 0.4. The divisor now comes from the landscape's view width, so I should confirm it reports the same on-screen width as the old house view. If it doesn't, pan shifts.

Other parts need to change as well. The room set needs to expose its landscape, its clip and its stage. The landscape needs to expose `getStageModel`, `getYostage` and `getViewWidth`, and the stage model needs `changeEvents` and `light`. Whether each of these exists already needs a look. Any other component still using `room.environment` or `getHouse()` has to move too before those accessors can be dropped.

Tests should pin down four things. Toggling day/night on the stage model triggers the clip and colour rebuild, and after `markReady` the door no longer reacts. `refreshDoorState` and `onArraysChanged` agree on the night flag. The door at the left and right screen edges gives pan values clamped to -1 and 1. With and without a door `name`, `onUpdate` resolves `hostMc` from the room set's clip.